The helper that reads an activity's declared manifest screen orientation lives as a static method in the large Java AppUtils utility class. Kotlin callers have to route through that class. The lookup should be callable directly on an activity, with the same results, so the utility class can shrink.

Today AppUtils.getActivityOrientation asks the PackageManager for package info with flag 1 (GET_ACTIVITIES). It walks the returned activities and takes the first entry whose name, or whose targetActivity for an alias, equals the activity's class name. It returns that entry's screenOrientation, or null when nothing matches. Every caller depends on that null. LargeScreenActivityHandler falls through to error(...), UserSupportDialogFragment falls back to SCREEN_ORIENTATION_SENSOR_PORTRAIT, and UserSupportImpl falls back to 7. I move the lookup into a Kotlin extension on Activity in the app.util package. It must keep the null contract and the alias match exactly.

The display-orientation helper also leaves AppUtils, so its callers probably need a look as well. I update the imports and call sites in LargeScreenActivityHandler, MainActivity, UserSupportDialogFragment and UserSupportImpl. UserSupportImpl holds a fragment, so it now goes through requireActivity(), which throws if the fragment is detached.

Tests should pin down three things: null when no manifest entry matches, a match through an activity-alias targetActivity, and first-match-wins ordering.